The view callbacks in the seller app are named differently on every screen: the service-area province page uses setProvinces and showMessage, others use showQualification, onDetailLoaded, showBankList or onRequestError. Results and errors should arrive under one predictable pair of names, onSuccess and onFailure, so screens read alike and presenters are easier to wire up. The province loader's name should also match what it loads.

Today ServiceAreaProvinceActivity calls loadProvinces on its ServiceAreaProvincePresenter from setup. The presenter hands the list back through setProvinces, which clears and refills provinces, adds each province's cities to totalCityCount, and then restores the checked state, because the restore indexes into the list. Errors come back through showMessage, which shows a toast. Nothing in this is broken. The problem is that each activity invents its own callback names, so I am moving this screen to the shared onSuccess and onFailure names, as the qualification, invoice and bank card screens are doing. I am also renaming the loader to loadServiceAreas. The bodies stay exactly as they are, and the totalCityCount comment has to name onSuccess now, since it refers to the method by name.

showMessage is marked @Override, so the view interface this activity implements has to rename that method to onFailure in the same step. Its declaration of the success callback, and the presenter that calls both callbacks and defines the loader, need a look too, or the build breaks. I am keeping the new names and leaving overloading aside, because several screens already use onSuccess with different bean types. A test should check that a successful load reaches onSuccess with the province list, and a failure reaches onFailure with the server message shown as a toast.